Item lookups in list and grid adapters are cluttered with explicit casts, such as the repeated `(SaleCategoryDO)` casts in the category grid's binding code, even where the type is already known. These casts should go so the binding code is easier to read and easier to maintain.

When the category grid binds a holder, it calls `this.getItem(position)` three times, for `name`, `picture_url` and the `picture` fallback, and casts each result to `SaleCategoryDO`. The adapter probably already types its items as `SaleCategoryDO`, which would make these casts noise. The same pattern turns up in other places: typed adapters' `getItem` results cast to `FastSaleItemBean`, `LiveChannelItemModel` and `MotherChannelItemModel`, `Map<String,String>` values cast to `String`, and a sparse array's `get` cast to `Integer`. I want to clear these out together, and drop any imports that become unused.

I am only removing the casts and leaving the repeated `getItem` calls as they are. Pulling the item into a local variable would be tidier, but it changes more than this cleanup needs. Behaviour has to stay identical: the `StringUtils.j(url)` fallback to `picture` stays, and so does the position tag. One thing I still need to check is that the adapter's generic parameter really is `SaleCategoryDO`. If it is a raw type, removing the casts will not compile. The build compiling is the real check here, and a quick binding test should confirm the title and the picture fallback come out unchanged.